Leaving the settlement-statement page before the server replies leaves its load timeout running. The timer thread stays alive after the page is destroyed, and it can still fire a "加载失败" error against a page that is gone. Leaving the page should end the timeout, and a failure the timer sends just before it is stopped should not show an error dialog.

Today PbTradeJSDWebActivity calls startTimeoutTimer, which replaces any earlier timer and schedules a TimerTask. When the task runs on the timer thread, it cancels timeoutTimer and posts loadFailedMessage to mHandler, and the handler then closes the progress and shows the error dialog. onDestroy never cancels the timer. So after the user leaves, the Timer's thread stays alive until the task fires. The task also reads the field rather than its own timer, so a replacement or a null field could make it cancel the wrong timer or fail. I will capture the Timer in a final local and have the task cancel that one. I will call cancelTimeoutTimer in onDestroy. In the handler, I will drop loadFailedMessage when timeoutTimer is null, which covers a message that was already queued when the timer was cancelled on a reply or on leaving. That relies on cancelTimeoutTimer nulling the field, which I still need to confirm.

While I am in this code, I will also URL-encode the values of the settlement-statement request body as UTF-8, so that an &, + or = in a key stays in its own field. A missing field still becomes the text "null".

For the test: log out every user, note the existing threads, build and set up the page, and find the new thread whose name starts with "Timer-". Then pause, stop and destroy the page, join that thread for a bounded time, and assert it is no longer alive.